The basin model listener for reservoirs is tied to the whole reservoir editor and observes generic reservoir data. Gage-based release settings now live in their own panel. When the observed gage release data changes, that panel should update its gage selection. Otherwise the release UI can show stale gage choices.

Right now BasinModelListener is an observer of ReservoirData that holds a source and a target ReservoirEditor. When a change event arrives it calls target.refreshSelections(false) inside a try block. The catch swallows NullPointerException, so late events after the target has been released become no-ops. That coupling is too broad now that gage release handling sits in GageReleasePanel. The listener should watch GageRelease data and refresh only that panel, by calling its selectGage(false).

I am narrowing the types rather than adding a second listener class. The existing structure, the super(data) registration and the null-pointer guard all carry over unchanged. Callers that construct this listener with ReservoirEditor instances need updating, and that still needs a look. GageReleasePanel must expose selectGage(boolean), and GageRelease must be accepted by the ReservoirDataObserver constructor. A test should confirm that a GageRelease change triggers selectGage on the target, and that an event arriving after the target is cleared is silently ignored.